There is no automated check for journey J15: a logged-in user opens one of their own classes, finds the lesson currently under way in the class schedule, sees its 开始上课 action, and taps it to enter the live room. Regressions in this path would go unnoticed, so a test is wanted that covers it end to end the way a user reaches it.

The test class already covers other journeys with helpers such as login, start, text, GroupChatTest.tap and AppStart.settle, so J15 fits as one more test method. I reach the class page the way the app does: I build the CLASS_DETAIL action intent with ClassId 301 and resolve it through the package manager rather than hard-coding the activity. Then I look through the rows of lv_classSchedule until one's text contains "一元二次方程（二）". That scan assumes the row already exists among the ListView's children, which probably holds for fixture data this small.

A ListView only binds rows that are laid out, and visibility might depend on the row being on screen. So I scroll the row into view with requestRectangleOnScreen, as a finger would, and settle before checking anything. The test should pin down that tv_right is VISIBLE and that its text contains R.string.course_start. After tapping it and settling, the next started activity's class name should contain ".live.". Matching the package segment rather than an exact class keeps the test from breaking if the live activity's class is renamed.